When the launcher screen is closed before its startup delay runs out, the delayed start still fires and can open the main screen from a destroyed activity. It can also race with the other start path and launch twice. Leaving the launcher should stop any pending start, and the start logic should run safely from both paths.

Right now onCreate schedules an anonymous Timer whose task calls tryStart unless showingOutage is set. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. If the user backs out during the delay, the timer thread still calls tryStart, which builds an Intent for MainActivity from an activity that is already gone. tryStart is also reached from another path, probably the Handler callback or the outage dialog's OK button. It uses the firsStep flag as a two-step gate, and two threads reading and writing that flag at once could both see the same state.

I'll store the Timer in a field so onDestroy can call cancel on it, and make tryStart synchronized so the flag check and update happen atomically. Cancelling alone would not cover the race, and a lock alone would not cover the destroyed activity, so I need both. One edge case needs a look: if onDestroy can run before the timer is created, timer.cancel would throw on a null field, so I should check that order. A test should destroy the activity inside the delay and assert MainActivity never starts, and should drive both paths together and assert exactly one launch.